On the anchor profile screen (LiveSexDetailActivity), tapping into the anchor's live room opens the wrong room. The anchor's own id is passed where a room id is expected. Also, when the screen is opened without a user id, it shows the "用户数据有误" toast and calls finish() but then keeps running its setup. It should open the anchor's current room, and stop cleanly when the user id is missing.

In onCreate, an empty userId shows a toast and calls finish(), but nothing returns. Execution falls through into the rest of setup with an empty id, probably firing presenter requests for a screen that is already closing. Returning right after finish() ends it there.

The "enter room" handler builds a one-item ArrayList of LiveListBean, puts it in a Bundle under Constants.Companion.getAPP_PROJECT(), and hands it to the live screen. It fills LiveListBean.setId from bean.getId(), which is the anchor's user id, not a room. The bean also carries getCurroomnum(), the anchor's current room number, and that is what the live screen expects as the list item's id. I'm copying getCurroomnum() and leaving snap as is. I'm not changing the receiving side to look rooms up by anchor id, because other lists already pass room ids in that field. A test should open the profile of the anchor of room 2001, enter the room, and check that the live screen receives 2001. A second test should start the screen with no user id and check that it finishes without making any requests.